The client chat is wired to the wrong identifiers and to helpers the rest of the app no longer uses. Client chat history is fetched, and client messages are sent, using the presenter's user id, when a client chat belongs to an order. Incoming messages are parsed by session key rather than by chat type. The controller also relies on an older image encoder, notification-sound helper and viewed-message store. The client chat should load and post against its order, parse messages for its chat type, and work with the app's current sound, storage and encoding helpers.

Today the controller builds its history request and its send request the same way for a client chat. Both take ChatPresenter.userId. A logist chat's history request takes only lastMessageId. The new chat screen describes a client chat as opened with EXTRA_ORDER_ID_LONG, so a client conversation is identified by an order, not by a user. Passing the user id probably either asks the server for the wrong thread or fails. I want getClientChatHistory and sendClientMessage to receive ChatPresenter.orderId. The logist branches do not change.

Parsing has a similar mismatch. parseChatMessages is called with ChatPresenter.sessionKey. The parser needs to know which kind of chat it is reading, so it should get ChatPresenter.chatType. I still need to check that the parser's signature takes a chat type in that position and that the presenter exposes chatType as a shared value, the same way it exposes orderId.

The remaining edits keep the controller in step with helpers the presenter has already moved to. The presenter now imports SoundRepository instead of Sounds. The controller therefore calls SoundPlayer.playSound with SoundRepository.SoundKind.NEW_CHAT_MESSAGE in both places where it currently calls playNotification with SoundBank. The sound still plays under the same conditions: newItem in the history handler and soundMessage in the update path.

The viewed-id write moves from AppStorage.ViewedMessagesStore to AppDatabase.TemporaryDao with TemporaryCategory.CHAT_VIEWED_MSG. The keying rule stays as the comment states. A client chat, or any chat with a nonzero orderId, is stored under orderId.toString(). A logist chat with order 0 is stored under "LOGIST". The ids are still mapped to strings. Image messages now go through Codecs.ImageCodec.encodeBytesBase64. I need to confirm this produces the same payload format the server expects for MessageType.IMAGE. Otherwise a rename would quietly change what is sent.

One edge case needs care. markViewed keys storage by the controller's own constructor orderId, while the requests now read ChatPresenter.orderId. The presenter's comment says that shared state is overwritten by each initChat. If two chats were ever initialised close together, the request and the viewed-message record could refer to different orders. I am not changing that here, but I want a test that makes the two agree in the normal flow, and it is worth a look afterwards. A client chat is expected to always carry an order. I should check what happens if orderId is 0 for a client: the storage rule still keys it under "0", and the server request would carry 0.

Tests should pin down several things. A client chat's history and send requests carry the order id, not the user id. A logist chat's requests are unchanged. Parsing is invoked with the chat type. Viewed ids land under the order id for a client or nonzero-order chat, and under "LOGIST" for a logist chat with order 0. The new-message sound fires only when a new incoming item arrives. An image message sends the base64 form of its bytes. Robolectric is already used for screen tests, so driving ChatActivity with a CLIENT extra and an order id can cover the end-to-end path.